Across the codebase, the per-class log tag constants have odd numeric suffixes such as TAG32, TAG2 or TAG223 rather than the usual TAG. This is inconsistent and confusing to read, and it makes the tags harder to search for. Every class should use a plain TAG constant, and all log output and tag-based keys should keep their current values.

In DiscoverItemFragment the constant TAG32 holds "DiscoverItemFragment". It is used in two places. One is the ImagePreloadManager name, which is built by adding the channel text when discoverChannel is not null. The other is the tag passed to Router.showListUri when a show list is opened. The numbered suffix means nothing; it is unclear why it is there. The same pattern shows up in many other classes, such as TitledActivity's TAG2, TagDetailFragment's TAG223 and SkuEditView's TAG233, so I am renaming them all to TAG as one consistent sweep.

The string values stay the same, so logger names and router arguments are unaffected. The thing to check is that no other code refers to a renamed constant by its old name. TagDetailFragment's tag is public and MessageFragmentV2's is protected, so outside users and subclasses need a look. I should also check each subclass, for example subclasses of TitledActivity or PullToRefreshRecyclerFragment, for fields or references that could shadow or clash with a new TAG in a parent class. A compile of the whole project is the real test. Beyond that, the preload logger name and the router tag should read exactly as they did before.